Several click behaviours in the reader's bottom menu can only run from the anonymous listeners set up in the view. These are opening comments, the notice for works that disallow comments, lowering the auto-scroll speed, the TTS speed picker and closing TTS. A shared click dispatcher cannot trigger any of them without copying the logic, and copies would drift apart. Each behaviour should be callable with the menu instance and the clicked view. The existing listeners should route through the same entry points, and nothing the user sees should change.

Right now the bottom menu sets up five click listeners whose bodies are written inline:
- `progressLayout` opens `ReaderComment` when `chkComment` lowercases to "true". Otherwise it shows the "댓글 비허용 작품입니다" dialog.
- `repeatLayout` lowers the auto-scroll speed, but only when neither the top nor the bottom toolbar is animating.
- `queueLayout` opens the number picker for TTS speed.
- `countView` closes TTS.

The logic lives inside the lambdas and nowhere else. Anything outside this view that wants the same action, like a merged click dispatcher, would have to copy it.

I want each body to become a plain function that takes the `ReaderBottomMenu` and the clicked `View?`, placed in a companion object so it can be called statically. Each listener then becomes a one-line call that passes `this@ReaderBottomMenu` and `it`. I could make them ordinary member methods instead, but the dispatchers want a static form that receives the instance explicitly. Keeping a member version as well would mean two entry points to keep in line. The top menu gets the same shape: settings and bookmark clicks go through static functions, and so does the delayed auto-scroll pause. I'd rather stay consistent with that. Whether the dispatchers already reference these exact signatures still needs a look across the other files.

To keep the moved bodies nearly word-for-word, I wrap each in `with(menu)`. Then `jvmReader`, `handler`, `context`, `activity`, `parentFragmentManager` and `jvmReaderBottomMenu` all resolve against the instance as before, which lowers the risk of a subtle change. A few places need care. The speed picker passes `TtsSpeedSelectListener(this, binding)`. Inside `with(menu)`, `this` is the menu, the same object the lambda captured before. The `binding` is not implicit any more, so I pass it in as its own parameter. In the TTS close body, the inner `let { it.updatePlaybackState(...) }` uses `it` for the player manager, which does not clash with the view parameter, since that one is named `v`. The view is unused there in any case. In fact the view argument is unused in every one of these functions, and I keep it only so the signature matches what a dispatcher supplies.

Some logic stays where it is on purpose. The `chkComment` check that picks between opening comments and showing the notice remains in the setup code. The `alpha = 0.5f` dimming does too. The long-click repeat on `repeatLayout` is also untouched. Only the two branch bodies move, so a dispatcher calling the notice function directly skips the permission check. Whoever routes clicks has to respect the same choice.

The edge cases to keep identical are these:
- Comments: the toolbar animates, and `pauseAutoScroll` is posted after 400 ms, only when the recommend book list is not open. The analytics log only fires when a context exists.
- Speed picker: it falls back to an empty speed array and "1.0x" when there is no TTS engine or settings.
- Closing TTS: it sets `ttsState` to `TTSState.CLOSED` and `isTTSFirstStart` to true. It calls `updatePlaybackState` with 2 only when `context` is non-null.
- Speed decrease: it is skipped while either toolbar's `isAnimatingToolbar` is true.

A test should click each view and assert the same outcomes as before. It should also call each static function directly with a menu instance and get identical results. Specific checks:
- Comment gating: "TRUE" still opens comments, and other values show the notice dialog.
- The delayed pause happens only when the recommend list is closed.
- The speed picker receives the fallback values when no settings exist.
- The speed decrease is a no-op while a toolbar is animating.